Saving a chitchat from its detail screen sets the mark state but shows no mark toast. The talk detail shows one, with an Archive shortcut. A chitchat should behave the same way: the toast appears near the top of the window, and its Archive action opens the archive already filtered to chitchats.

In ChitchatDetailActivity, tapping vMark calls presenter.contentMark or contentMarkCancel. The contentMarkNext callback only copies res.myPinState into data and calls setBottom, so the only feedback is the bottom bar's state. The layout has a mark toast view, cmtv, but this screen never calls it and never gives it a listener. I'll copy the talk detail's setup. In the click setup I'll give cmtv a MarkArchiveClickListener that starts ArchiveFullActivity with the page the toast passes. In contentMarkNext I'll call onContentMarkVisible("CHITCHAT") only when myPinState is 1, so unmarking shows nothing.

ArchiveFullActivity needs to handle "CHITCHAT". It probably needs "TRIVIA" too, since the collection and trivia details need the same fix, and that should map to the right type id and empty title. A UI test should tap vMark on a chitchat, wait until cmtv is shown, and check that it sits near the window's top with a small, non-zero height.